The lifetime purchase listener on the Pro info screen is still written against an unclear billing type (`bn`) and calls the screen's callbacks through opaque `access$NNN` names. Port it to the Checkout library's `Purchase` type and call the screen's named purchase callbacks, so the lifetime flow builds and reports results like the subscription flow.

Right now `LifetimePurchaseListener` overrides `onPurchased`, `onError` and `onInvalidPurchase`, two of them with the old `bn` type. It forwards to `ProInfoActivity` through `access$000`, `access$100` and `access$200`, whose meaning is unclear from the name alone. The activity already has readable static methods for this: `onPurchaseSuccess`, `onPurchasePayloadFailure` and `onPurchaseError`. It now takes an `ActivityCheckout` and `Purchase`, and the listener base classes are moving to `Purchase` too. So this file has to follow or it will not compile.

I swap the import to `org.solovyev.android.checkout.Purchase`. I retype both purchase callbacks and point each one at the matching named static method, keeping the analytics labels exactly as they are. I declare `onPurchased` as public, matching `SubscriptionPurchaseListener`, since widening an override is allowed. The comment there says the two listeners must stay in step, so I mirror its shape rather than invent a different one.

The call order stays the same: `super.onPurchased` runs before the activity is told. `onError` already passes an `Integer` with both the failure and cancel labels, so only the method name changes.

A test should check that a successful lifetime purchase sets pro status and fires the "Pro lifetime - purchase success" event. It should also check that an error code fires the failure or cancel label.